Across the LMS and assignment screens, the "please refresh" result that a child screen sends back to its caller is the bare number 101, written out again in every activity that sets it or checks it. Nothing ties these copies together, so one screen can drift to a different value and break the refresh chain without anyone noticing. The value should be defined once and shared by every screen that sends or checks this signal.

Right now the lecture tab view checks whether resultCode equals the literal 101 in onActivityResult, and it also accepts 100 when the result carries paymentDone. When either case matches it marks isNeedRefreshPrevActivity and calls resetData. On back it sends setResult(101) when that flag is set. The lecture videos, notes and tests screens, the PDF viewer, the video player, the assignment list and the marks entry screen all repeat the same 101, in code and in comments. The comment in the marks entry screen asks the reader to keep the two copies in step by hand, which shows how fragile this is.

I'll add a shared constant, RequestCode.NEED_REFRESH, in the util package. Each of these files imports it and replaces every 101 it uses for this signal, in comparisons, in setResult calls and in the comments and javadoc that mention it. I'm leaving the 100/paymentDone check as it is. It is a separate signal, and renaming it would widen the change beyond this one protocol. I also won't create a per-class constant, because that only copies the problem into more places.

The constant has to keep the value 101. Some screens this change doesn't touch may still compare against the literal 101, and the project needs a search for any other "== 101" or "setResult(101" before I treat the migration as complete. A test should confirm that NEED_REFRESH equals 101, and that the lecture tab view sets isNeedRefreshPrevActivity and returns NEED_REFRESH on back after a child returns it.